In the negative-rating feedback dialog, the input hints always appear in their untranslated form, even when the shop has loaded translations for them. The translator is consulted, but its output never reaches the screen. Users in other locales should see the hints in their language.

Right now `NegativeRatingDialog` reads `layout1`'s hint and calls `Translator.getInstance(context).translate(...)` on its string form. Inside the `negativeButton != null` branch it does the same with `getInstance(null)`. Both results are thrown away, so the hints never change. The fix is to assign each translation back to the hint it came from: `layout1` for the first and `layout` for the second.

Assigning inline through a safe call keeps the existing null handling. When `layout1` is absent, `toString()` still yields "null", which gets translated and then silently dropped rather than shown. The second branch already depends on an earlier `getInstance(context)` having created the instance. I use `negativeBinding!!` there on the assumption that `negativeButton` being non-null implies the binding exists, though that still needs a look.

The test should drive the rating flow into the negative dialog after loading a translation, probably "E-mail" to "E-Mail", and assert that the email layout's hint shows the translated text.